There is no handheld way to reach the mod's machine terminals or to tune machines for debugging. Players have to walk to each block, and right-clicking a machine opens GregTech's own screen, not the terminal. We want two new items registered in the main mod class. The first is a handheld terminal that opens a machine's terminal screen when used on it, and a history of visited machines when used in the air. The second is a tuning wand for the machine debug menus. Both need their screens and network channel registered on both sides, and any per-server terminal action state must be cleared when the server stops.

Right now the main mod class registers the TCDS and cluster machines, then TerminalNet, then the unsealed chest factory, and then moves on to hatches, singularity machines and critical machines. The item list ends with the irradiated dusts and the abyssal bucket. The terminal factories exist as classes, but nothing here registers them with the mod. The only server-stop cleanup is CriticalDamageHighlights.onServerStopped.

The new HubTerminal item decides which terminal a machine gets and calls the matching factory's open method. That covers CriticalMachineTerminalFactory, HubTerminalFactory, CacheNodeEditorFactory, EntanglementTerminalFactory, AggregatorConfigFactory, TcdsTerminalFactory and ClusterTerminalFactory. When used in the air it calls MachineHistoryFactory.open. SingularityTuningWand talks to the server over WandNet. A factory-opened screen is looked up by the factory's name on both sides, so every factory must be registered during common init, on client and server alike, or opening one fails. So I need GTSRItemList.HubTerminal and GTSRItemList.SingularityTuningWand set in registerItems. I also need one place that registers all of those factories plus WandNet.

I'll group them in a private static registerTerminals method and call it right after UnsealedChestFactory.register, next to TerminalNet.register. Calling each register inline in the init body would work too. A named method keeps the init sequence readable, though, and its comment can say why these belong together: they are the handheld terminal's screens and the wand's channel. Placing it there also means the factories are in place before any later step might open them.

Mui2ServerActions keeps server-side state for the MUI2 screens. If that state outlives the server, an integrated client that starts a second world could see stale actions. So serverStopped calls Mui2ServerActions.clear() after the critical highlight cleanup. I still need to check that clear() is safe to call when nothing was ever recorded.

There are edge cases in the items themselves. HubTerminal.hasTerminal refuses WORKER kinds, because worker panels open only remotely. It accepts an MTEBasicLogisticsUnit, whose kind is null and which routes to ClusterTerminalFactory. Both items act in onItemUseFirst, so GT's own screen does not open, and they return false for tiles they do not handle. The wand sends its target from the client through WandClient.useTarget. If WandNet were not registered, that send would go nowhere, so registering the channel here matters as much as registering the factories. Registration order among the factories themselves probably does not matter, as long as each name is unique.

A test should check a few things. Every factory name HubTerminal can open resolves on both sides once init has run. Using the terminal on a hub, a critical machine and a logistics unit opens the right screen. Using it in the air opens the history. The wand channel delivers a target packet to the server. Stopping and restarting an integrated server must leave Mui2ServerActions empty. I also need to add item textures and lang keys for HubTerminal and SingularityTuningWand, and check that WandNet's discriminators do not clash with TerminalNet's.